Several calls that a light app's page makes through the JS bridge get no answer today. Getting the device's location, taking an edited screenshot of the web view, reading calendar events, listing the device's calendars, picking a local file, and starting another light app all go unanswered. Pages that depend on them break or hang. These bridge names should be served like the existing ones, such as previewImage and downloadVoice.

BridgeModules keeps a registerMap from bridge call names to operation classes. Names like hidePortalHeader, previewImage and downloadVoice already resolve there. getLocation, webViewScreenshotAdvanced, getCalenderEvent, queryCalenderAccounts, selectLocalFile and startLightApp have no entry, so the page's request never reaches a handler. The operation classes for these calls live, or will live, in the lightapp runtime sa.operation package. QueryCalenderAccountsOperation, for example, asks for READ_CALENDAR and answers with the account list, or with error code 16302 if the permission is denied. That means the fix here is six imports and six put calls next to the existing ones. I considered a separate registry or a new dispatch path, but the existing map is where every other call is found. The misspelled "Calender" names need to stay exactly as pages send them.

Some of these names map to classes whose names differ from the call: selectLocalFile goes to ImageChooseOperation and startLightApp to OpenUndertakeAppOperation. I should check that those classes really do what pages expect. Tests should drive each name through the web activity and check the answer. getLocation should return the granted GPS fix's latitude. queryCalenderAccounts should list both calendars from a stub provider, and getCalenderEvent should return only events in the asked calendar and time window. Each awaited call also needs a distinct callback id, so that one call's answer is not mistaken for an earlier call's.